The tap-to-focus handling in FocusController compares touch actions against the bare numbers 0 and 1. It also passes the focus indicator colour as the raw integer -16711936. A reader cannot tell what these values mean without looking them up. That makes the gesture logic and the indicator styling hard to review or adjust. Replace them with readable equivalents, and keep the focus behaviour exactly as it is today.

Today the touch handler resets lastTouchTime when more than one pointer is present. Otherwise, when getAction() returns 0 it records the time and the raw down coordinates. When getAction() returns 1 within 1000 ms of the recorded time, and the finger has moved no more than 10 pixels on each axis, it treats the touch as a tap. It then builds the focus rectangle and calls drawingView.setHaveFocusTouch with -16711936. The value 0 is MotionEvent.ACTION_DOWN, 1 is MotionEvent.ACTION_UP, and -16711936 is 0xFF00FF00, which is Color.GREEN. Swapping in those named constants gives the same compiled comparisons and the same colour. Nothing here is a behaviour fix; it is only about readability.

I could switch to getActionMasked() as well. I am not doing that here. It would change how pointer-indexed actions are matched, and this task is meant to change nothing. The pointer-count check already catches multi-touch in most cases anyway. I need to import android.graphics.Color. MotionEvent is already imported. The setHaveFocusTouch(false, null, 0) call inside the delayed callback stays as it is: there, 0 means "no colour", though it equals Color.TRANSPARENT. A test should still confirm three things. A quick down/up tap within 10 px triggers manual focus with a green indicator. A drag beyond 10 px does not. A lift more than 1000 ms after the down does not.